Several native method-channel handlers misbehave. When the device returns the literal string "null" for the general alarm rule, it is parsed as if it were a real rule. uploadLog returns silently on a fast double click or a destroyed activity, so the Flutter caller waits forever. The share handler never answers its result either. On Google devices, the wait for the main video activity to close ends almost at once. Every call should get a reply, and the waits should work as intended.

Today getGeneralAlarmRule's output passes safeNativeString and goes straight into Gson. The native side can give back the text "null", which probably gets through that check. Gson then yields a null QuickArm that the code treats as valid. Adding an explicit `!= "null"` check sends that case down the same path as an empty string. In uploadLog, both early returns, from ClickUtils.isFastDoubleClick(1000) and from activityIsDestroy(), never call result, and the comment even says so. I'll answer both with a map holding code false, so the Dart side can tell the upload didn't happen. Throwing an error would push exception handling onto callers who only need a flag. The share method also never answers, so it calls result.success(null) after openShare.

The Google-device loop waits while `!isDestroyed && isFinishing && num < 20`. If the activity hasn't started finishing yet, isFinishing is false and the loop exits at once, which defeats the wait. Dropping the isFinishing term makes it poll every 100 ms until destroyed or 20 tries. Tests should check that a "null" alarm rule takes the non-parse branch. They should check that a rapid second uploadLog, or a call with a destroyed activity, still completes with code false. They should check that share completes, and that the loop waits while the activity is alive but not yet finishing.